The code relies on bare magic numbers: the detail screen's request code 1 and a sync result of -1 in the main fragment. Elsewhere there are HTTP 200, SDK levels 23 and 31, and a system UI flag value of 3846. Readers can't tell what these mean, and the request code is duplicated between sender and receiver. Replace them with meaningful names, leaving behaviour unchanged.

In MainFragment, opening an article calls startActivityForResult with a literal 1. The activity's onActivityResult separately checks requestCode == 1 before notifying the item and unread-feed URIs. Those two ones have to agree, and nothing ties them together. I'll define a REQUEST_CODE on DetailActivity and use it on both sides so they can't drift apart. The sync receiver tests resultCode == -1 for "finished", and -1 is exactly Activity.RESULT_OK. Switching to the constant is equivalent, but I'll update the comment to match. Started stays at 11, which has no platform constant.

The same cleanup applies elsewhere. HttpURLConnection.HTTP_OK replaces 200. Build.VERSION_CODES.M and S replace 23 and 31 in AlarmManagerHelper. In DetailFragment, 3846 becomes the OR of the layout-stable, hide-navigation, fullscreen and immersive flags, which I still need to check adds up to the same value. The main thing to verify is that DetailActivity.REQUEST_CODE equals 1 and is the same value both places use. A test should confirm that returning from the detail screen still triggers the content notifications and that a finished sync is still recognised.